In the wallet history screen, scrolling to the bottom can fire more than one "load more" request before the first one answers. Because the page number only moves forward once a reply arrives, the same page gets requested again and its entries can show up twice. Separately, if the list first shows the "no records" placeholder and a later load brings real entries, the placeholder stays in the list next to them. I want one page request at a time, with load-more still working after errors or leaving and returning to the screen, and no leftover placeholder.

Today `onLastItemVisible` shows the loading footer, sets `mIsRefresh` to false and calls `userWalletInfo()` every time it fires. Nothing records that a request is already out, so reaching the end of the list again before the reply lands sends a second request with the same `mPage`. `mPage` only advances when a page returns entries, so both requests ask for the same page, and both replies append to `walletList`. Duplicate rows follow. The same unguarded pattern exists in the route, notice, subscription-route, supply-hall and completed-payment lists, so I want the same fix in each of them.

I'll add a `mIsLoading` boolean. It is set when `userWalletInfo()` starts and cleared at the top of both `onResponse` and `onErrorResponse`. `onLastItemVisible` returns early while it is set. A simple flag fits better than trying to drop or de-duplicate replies afterwards, because it stops the request from being sent at all. The catch is that the flag must never get stuck. The comment I'll put in `onPause` says pausing cancels the outstanding request, so probably no callback arrives after that. I'll clear the flag there, or load-more would be dead after the user comes back. I still need to check where the cancel actually happens.

The second fix is in the success branch of `onResponse`. When `mList` has entries, I remove `walletInfoEntity`, the no-records placeholder, from `walletList` before `addAll`. On a refresh the list is already cleared. On a load-more that follows an empty first page, though, the placeholder would otherwise stay next to real rows. Removing an entry that isn't in the list does nothing, so this is harmless otherwise.

Tests should cover these cases. Two end-of-list events before a reply send exactly one request. An error reply re-enables load-more. A pause followed by a resume re-enables it too. Entries arriving after the placeholder replace it.